A composable content lambda still calls ArrayCopies.ClickableTextItem with the changed flags, the composer, a modifier, a label, a description and a click callback, but ArrayCopies has no such member, so that call site breaks. A clickable label-and-description item is needed there: label text, smaller description text below it, and the whole item running the callback when tapped.

ArrayCopies today holds copy helpers (the signed-data parts as one array, copyToList) and a choice chip. The content lambda's case 1 still calls ClickableTextItem(flags, composer, modifier, label, description, onClick), while case 0 now calls UiUtils.SubtitleItem in its normal parameter order. So I have to supply ClickableTextItem in exactly the compiled calling form the lambda uses, with changed and composer first. I make it @JvmStatic so the static call resolves. I declare onClick as Function0<*> to fit whatever the lambda stores.

The body is a Column with a clickable modifier, padded by 16.dp, holding the label Text and a description Text styled with MaterialTheme's bodySmall. I cannot call a composable straight from a plain function, so I wrap the body in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer. That needs an unchecked-cast suppression and the clickable, padding and dp imports. I pass 1 as the changed value, which probably forces recomposition. A test should render the item, check that both texts appear, and check that a click calls onClick exactly once.